When a truck's unique mark is scanned for voyage loading, a failed server response from the truck lookup or the voyage load list request is not handled like the presenter's other calls. Both requests should treat unsuccessful response codes as errors, so that bad data is not processed and the failure reaches the user.

Right now the selectTruckByUniqueMark call and the getVoyageLoadList observable only apply rxSchedulerHelper. Each emits the raw BaseResponse no matter what result code the server returns. The flatMap then stores the truck bean and chains into the load list, and onNext filters that list by the truck's code. If the server sends a failure code with null or empty data, nothing treats it as an error. The flatMap probably works on a null bean, and the error path never runs.

I'm adding RxObservableUtil.handleResponseResult() after the scheduler helper on both observables. Doing it on the outer one alone would leave a failing list response going to onNext. The emitted type stays BaseResponse, so the flatMap and subscriber code should not need to change, but I still need to confirm what handleResponseResult emits. A test should check that a failure code from either call ends in onError and never calls the flatMap or onNext with bad data.